The examinee import has several rough edges. An empty text file fails at the row-count step instead of importing nothing. A delimited row whose last mapped columns are blank gets rejected as missing a column, even though the column is present but empty. Excel workbooks are opened twice and never closed. When the only identifying field mapped is email, existing examinees are not matched by email. Imports should accept empty files and trailing blank fields, release workbook resources, and use email as the last standard match key, after name, phone and code.

The worker reads the input twice, once to count rows for the progress bar and once to import them. For Excel, each pass opens a FileInputStream in try-with-resources, but the Workbook built from it (an XSSFWorkbook for .xlsx names, an HSSFWorkbook otherwise) is a plain local that is never closed. So every Excel import leaves two workbooks unreleased. I'll move the workbook into the same resource list, picking the class with a ternary, so both passes close it and then the stream in reverse order. I still need to check that the POI version on the classpath has Workbook implementing Closeable. If it does not, this won't compile. I'm leaving the double open alone, because the existing comment already records it.

Text files are counted by skipping to the last character with rdr.skip(dialog.inputFile.length() - 1), reading it, and adding one to getLineNumber() unless that character is '\n'. For a zero-length file the skip argument is -1. A skip on a reader rejects a negative count, so an empty file fails right there. Even if it got past that, read() would return -1, which isn't '\n', so the file would be counted as one row. I'll clamp the skip to zero with Math.max and add nothing when the file length is zero, so an empty file counts zero rows. Non-empty files count the same as before, which keeps the worked examples in the comment valid.

The row reader splits each line with rowAsString.split(dialog.subPath). The comment there already admits that this drops trailing empty fields, so a line like "a,b,," comes back shorter than its header and fails the missing-column check. The fix is the limit argument of -1, which keeps every trailing empty string. I'm not switching to a literal split. subPath arrives already escaped (for example "\\,") and is used as a regular expression, so quoting it again would break the delimiters callers already send. The comment should say this, and it should say that only a row really lacking a mapped column is rejected now. One side effect to check: a blank line in the middle of a file still gives a one-element array holding an empty string, as before. The missing-column check therefore treats it the same way as before.

For matching against existing records, the find statement picks its WHERE clause by fixed priority. Name comes first (rebuilt with the optional middle name), then phone, then examinee_code. If none of these is mapped, it falls back to the first additional field. Email is not in that chain, so an import keyed only on email ends up matching on some unrelated custom field. I'll add email as a fourth branch, guarded by lookup. That variable appears to hold the mapped email value; I should confirm this against how it is assigned above and how the parameter gets bound later. The priority comment needs updating to list email.

Nothing else in the file should need to change. The parameter-binding code after findStmt probably already handles lookup, or it needs the same ordering added. That is the one place I must read before I finish.

Tests should cover these cases. An empty .csv imports zero rows without an exception. Files "a\nb\n" and "a\nb" still count two rows each. A row with trailing empty mapped columns is imported and not flagged as missing. A row that really is short is still flagged. With only email mapped, an existing examinee is found and updated instead of duplicated. Both .xls and .xlsx imports complete, and the file can be deleted or reopened afterwards, which shows the workbook was released.